Toast calls in the feedback screen, and probably elsewhere in the app, pass a bare 0 as the duration. It works, but readers have to know what 0 means, and lint flags it. The durations should say plainly that they are short toasts, with no change in behaviour.

In FeedBackActivity's submit handler, the empty-input branch shows "内容不能为空，请输入您的反馈意见" and the success branch shows "谢谢您的反馈，祝您旅途愉快". Both call Toast.makeText with a literal 0 as the duration. The 0 maps to a short toast, so the app behaves correctly, but the magic number hides that. Another activity even keeps a comment just to explain that 0 means Toast.LENGTH_SHORT. That is the smell: the code needs a note to decode its own argument.

I am swapping each 0 for Toast.LENGTH_SHORT. I am not adding a helper or another constant, because the framework already provides the named value, and keeping the duration the same means no user-visible change. Once the constant is used, that explanatory comment is redundant and goes. Other screens with the same pattern, like the four-day limit toast, should be converted too. The rest of the app probably needs a search for other literal durations. There is little to test beyond checking that both branches still show a short toast and that the feedback still gets its time and content set.